The hot-list cinema lookup (CinemaListTask) stores each cinema, and each date group, in the card-discount model. A cinema's id lands in the card number, its name in the username, its address in the balance, its latitude in the lowest price, and so on. Anyone reading the cinema lists or the map's cinema collection has to remember this mapping, and it is easy to get wrong. Cinemas and date groups should be held in a model whose fields are named after what they are, and the related cinema list requests should share that model.

Right now CinemaListTask parses each date group into a CardDiscount. It puts "type" in the title and "date" in the subtitle, then adds the group to the raw schedules list. Each cinema inside a group also becomes a CardDiscount. Its id goes through setCardNo, name through setUsername, address through setBalance, "play" through setAvailable, phone through setTotal, area through setDiscount, lng through setMinAmount, lat through setLowestPrice and areaId through setMaxBuy. The cinema is then added to NaviMapView.allCinemas, and cinemaGroups is typed as lists of CardDiscount. The problem is only one of meaning: a discount card class is being used as a general bag of strings.

I want a dedicated cinema model that keeps every value as text, with setters named for the JSON keys they hold: id, name, address, play count, phone, area, lng, lat, areaId, plus dateType and date for the group rows. Renaming setters on CardDiscount would break its real card-discount uses. A generic map would lose typing, so a separate class is the cleaner choice. I intend lng and lat to default to "0", and their setters to ignore null or empty input, so the getters can always parse them to a Double. A non-numeric value would still throw NumberFormatException from the getter, and that is acceptable here.

The same swap has to happen in the city CinemaListRequest, the cinemacard CinemaListRequest (which fills the shared cinemas and groupNames) and CinemaInfo. Those use extra fields: leyingId, route, facilities, notice and an image url. So the model needs those fields too. Every reader of allCinemas, cinemaGroups, schedules, CinemaInfo.cinema and the shared cinemas list probably still calls getCardNo, getUsername and the like. Each of those needs a look and a move to the new getters, and NaviMapView's list type likely changes as well.

A test should parse a sample response and check two things. First, each cinema key lands in the field of the same name. Second, getLat and getLng return the parsed numbers, or 0.0 when the value is empty. It should also check that the date groups carry their type and date.